In the text style controls, the size controls (the size field and the size menu) are drawn bare, with no label. Other font options are meant to sit in labelled rows, so the size controls look out of place and give no hint of what the field holds. Users want the size controls to sit in a row that starts with a "Size" label in a fixed-width column. The label should dim when the controls are disabled, so it is clear both what the field is and whether it can be used right now.

Today the size section of the text style controls creates its commit lambda and stores it through composer.g0. It then opens a group keyed on reset.getIntValue() and calls ColorPickerKt.ValueField with sizeText, a 40.0F width and the commit lambda, closes that group, and invokes a ComposableSwitchLambda that draws the size menu. All of that is emitted straight into whatever layout the caller supplies. Nothing labels it, and nothing tells the user that these controls are the font size, or that they are disabled when enabled is false.

I want a reusable composable for a labelled option row, which I'll call drawFontOptionRow. It takes a label string, a label width, an enabled flag, and a CachePolicy holding the row's content. It reads the palette from ColorPickerKt.LocalArrowStyle. It lays out a horizontal row with spacing 6.0F and 2.0F of vertical padding, then draws the label at 11 sp through StringResources.resolve, with the width fixed to labelWidth. The label color is palette.text when enabled and palette.secondaryText otherwise, and the content follows. The function follows the same node-emitting pattern the file already uses: skip when inputs are unchanged, and register a restart through composer.s() with a SwitchableAction. I need to check that SwitchableAction accepts that argument list, including the trailing byte kind 0.

The size field and menu become the row's content. I could pass a lambda wrapping the existing calls, but a small private class, SizeControls implementing k21, keeps the captured values explicit: sizeText, the commit lambda, reset, and the menu lambda. Its i method opens the same group keyed on reset.getIntValue(), calls ValueField with the same arguments, closes the group, invokes the menu, and returns jo3.a. Keeping that keyed group matters. Incrementing reset is what forces the field to rebuild after a refused value, and that needs to keep working inside the row. The size section then calls drawFontOptionRow("Size", 44.0F, enabled, sizeControls, composer, 3120). That gives a 44.0F label column ahead of the 40.0F field.

I'm also adding drawChoiceChip, a thin wrapper over ColorPickerKt.IconToggle for one menu choice with a selected check. It passes the text, true, the selected flag and onClick, remapping the dirty bits into IconToggle's parameter slots. Its restart goes through SwitchLambda2, and I need to confirm that constructor matches (text, selected, onClick, changed). This chip probably goes into the style menus in later work rather than being used here.

There are edge cases in the change-tracking bits. For drawFontOptionRow I compute dirty bits only for label and enabled, and I test dirty & 0x183 against 0x82 to decide whether to skip. The 3120 passed for changed should mark labelWidth and content as static at the call site. That is reasonable for a constant width, but the content object is rebuilt on every call, so I need to be sure it does not go stale. The label goes through StringResources.resolve, so "Size" must resolve sensibly even if no translation exists. Separately, the menu button's pointer handler is kind 8 of StatePressLambda, which opens the menu on tap through StateSetter2 kind 12. It should keep working unchanged inside the row.

A test should pin down that the size section now shows a "Size" label before the field and menu. The label should use the secondary text color when disabled and the normal text color when enabled. Committing a refused size should still reset the field to the current value. Typed sizes within 6..288 should still be applied on commit, and tapping the menu button should still open the size menu.